The hint-reveal code in HintClickListener stores the answer slot it is about to fill in a local named `thisBtn`. The name says nothing about what the button is for, which makes the reveal logic harder to follow next to the other game screens. The variable should be renamed to say it is the answer slot being revealed. Behaviour must stay exactly the same.

When a free hint is available, the listener takes the button at `game.boxIndex` from `game.answerSlots` and gives it a 1000 ms scale-in animation about its centre. If this is the last slot, it calls `game.onPuzzleSolved()`. It then sets the text from `game.answerLetters` at the same index, increments `boxIndex`, and tries to recolour the background through a `GradientDrawable` cast, logging any failure. Finally it sets white text, `game.typeface` and size 18. The local holding that button is `thisBtn`, which describes how it was fetched rather than what it is. Since the button comes from `answerSlots`, I'm renaming it to `slot`. The same rename is going into the five-letter hint listener and other naming cleanups, so the screens stay consistent.

This is only a rename of a method-local variable, so no other code can depend on it. I'll change every use within the block and nothing else. The order of calls must stay exactly as it is: `onPuzzleSolved` still fires before `boxIndex` is bumped, and the text is still read at the old index. The existing comments explain that ordering and remain accurate. No new tests are needed. If a test exists, it should still show that the last hint triggers `onPuzzleSolved` and that the slot gets the matching letter, white text and size 18.